The refresh button on the main wallpaper screen checks connectivity against a snapshot taken when the screen was created, so the result can be out of date. It also tears the screen down and restarts it even when the device is offline, and it then still warns "no internet". Refresh should look at the network as it is when tapped. Offline, it should warn and leave the current screen alone. Online, it should restart the screen as it does now.

At the moment, onOptionsItemSelected handles action_search by calling finish() and then startActivity(getIntent()) unconditionally. After that it checks the `info` field, which onCreate set once and never refreshes. If `info` is non-null it calls getdata() on the instance that is already finishing, and that is wasted work because the restarted instance's onCreate rebuilds the grid anyway. If `info` is null it shows the nointernet toast, but the screen has already been restarted. So offline users lose their screen, and the connectivity check can be wrong in both directions. My plan is to re-read getActiveNetworkInfo from the ConnectivityManager when the button is tapped and store it in `info`. The restart moves into the non-null branch. The getdata() call goes away, since leaving it there would start a load on a dying activity. The field's doc comment has to change so it no longer calls the value a stale one-time snapshot.

The existing tests need to follow this behaviour. Online refresh still finishes the activity and launches the same intent, but the current instance's adapter should now be the same object, because getdata() no longer runs on it. The assertion changes to assertSame, and the load toast is still expected. Offline refresh should leave the activity running, start no activity, and show nointernet. Both test names should say what they now check.